In TranscriptActivity's view binding, the field that keeps the "know" button for unbinding carries a bare number as its name. That says nothing about which view it holds, so the binding is hard to read and maintain. It should be named after the button it refers to.

TranscriptActivity_ViewBinding finds the konw_btn view, casts it into target.konwBtn, and keeps the same view in a private field so that unbind can clear its DebouncingOnClickListener and null the reference. That field is named view2131624316. The number does not tell the reader it holds the konw_btn view, so a reader has to trace the assignment to find out. I am renaming it viewKonwBtn, following the konwBtn field name and its odd spelling, so it matches the renames going into the other binding classes (viewConfirm, viewNext, viewTabOneLv).

This is a pure rename of a private field. There are four places to update: the declaration, the assignment in the constructor, and the two statements in unbind. The click wiring, the casts and the order of the unbind steps all stay the same. No caller outside the class can see the field, so nothing else needs to change. A test only has to confirm two things: the class compiles, and unbinding still removes the listener from konw_btn without a null dereference.